The model classes, UserInfoModel among them, map JSON keys to fields with an annotation imported from com.google.gson.a. That package is not Gson's public annotation package, and what it refers to is unclear. Against the standard Gson library these models probably do not build, or do not bind their keys. I want every model to declare its JSON keys with Gson's documented SerializedName annotation, so the code builds and parses against the normal library. Every key name must stay exactly as it is, so parsing of server responses does not change.

Right now UserInfoModel imports com.google.gson.a.c and marks each field with @c(a = "..."), for example @c(a = "avatar_url") on avatarUrl and @c(a = "mm_id") on mamaId. It is unclear what that type is. It does not match Gson's public annotation, com.google.gson.annotations.SerializedName, which takes the key as its value element. The same pattern appears in GroupOwnerInfoModel, EvaluateMembersModel, ViewCommentItemModel, RecommendationGroupModel and BaseGroupModel. These models probably do not resolve cleanly against a normal Gson dependency. If they do compile, Gson would still not read the keys from an annotation it does not know.

My plan is to replace the import with SerializedName and rewrite each annotation to @SerializedName("key"), keeping every key string character for character. I considered an alternative: drop the annotations and set a FieldNamingPolicy such as lower case with underscores on the Gson instance. The fields rule that out. unreadMsgCount maps to unread_msg, mamaId to mm_id, userStatus to status, and the *Count fields to shorter keys. In other models, groupId maps to "id" and groupOwnerName to "name". A naming policy would produce the wrong keys for all of these, so explicit per-field annotations are the only faithful option. I also leave field names, types and accessors alone, because callers depend on isIdentGroup(), setIdentGroup() and the rest.

This has to be done in every model that uses the odd import, not only the files I have open. I'll search the project for any remaining com.google.gson.a references. Shrinker or keep rules for annotated model fields probably need a look too, so the real annotation and the fields survive a release build. Where a key appears on only some fields, as in EvaluateMembersModel where id and name carry none, Gson's default field-name matching still applies, and that stays as it is.

A test should parse a JSON object carrying every key, including "mm_id", "unread_msg", "status" and "is_ident_group", into UserInfoModel. It should check that each getter returns the matching value, and that UserStatus is read from "status". A second case should parse an empty object and check the defaults the comments describe: groupOwner reads 0, userStatus is null and isIdentGroup is false. Similar round-trip checks on RecommendationGroupModel ("id" into groupId) and ViewCommentItemModel ("to_group_name" into toUserGroupSourceName) would cover the other mismatched names.